The payment screen picks the look of its result dialogs with bare numbers passed to DialogBuilder.create: 1 for failures, 2 for success and 3 for cancellations and warnings. Nobody reading the WeChat or Alipay result handling can tell which icon a user will see without looking up what each number means. That makes the code easy to get wrong when a new status is added or an old one is adjusted. The calls should say plainly which dialog type they mean. What users see must not change. The other payment and order screens use the same pattern and should be brought in line too.

ActivityPay shows result dialogs in three places. The first is the WeChat callback, which branches on resp.errCode for -1 and -2. The second is the Alipay handler, which branches on resultStatus: 9000 is success, 6001 cancelled, 6002 network error, 5000 duplicate payment, 4000 failed, 8000 or 6004 still processing, and anything else falls back to a generic failure. The third is the "确认就这么放弃了么" give-up prompt. Each of these calls DialogBuilder.create with a literal integer as the second argument. Some calls use the two-argument form and some pass a third boolean (false). The literals follow a fixed pattern: 1 goes with failure messages, 2 with the success message, and 3 with cancellations, "in progress" notices, the duplicate-payment notice and the give-up confirmation.

The cause is that these integers are SweetAlertDialog alert types passed straight through without a name. So I want each call to name the constant it means: SweetAlertDialog.ERROR_TYPE where 1 is used, SUCCESS_TYPE where 2 is used, and WARNING_TYPE where 3 is used. That mapping is the library's own numbering, so the rendered dialogs should stay exactly as they are. I'm only giving names to existing values. I will not reclassify any branch. For example, the 8000/6004 "processing" case stays a warning and the default branch stays an error.

I could add my own constants or an enum to DialogBuilder. I could also give it named factories such as an error or success builder. Both would add a second vocabulary that has to be kept in step with SweetAlertDialog, and the value ends up in that library anyway. Referring to the library's constants directly is the smallest change. It is also the one a reader can check against the dialog's documentation. The create signature stays as it is, so every existing caller keeps compiling.

Nothing else in the calls should change: the content text, the boolean third argument, and the cancel and confirm listeners such as openOrderList, openOrderListOnFail, setResultOkAndFinish and confirmGiveUp all stay. ActivityPay needs an import of cn.pedant.SweetAlert.SweetAlertDialog, and I still need to check whether it already has one. The same pattern appears in ActivityOrderPreviewForSku, ActivityOrderInfo and ActivityOrderPreview, and those should be converted together so no bare type numbers are left in the payment flows. ActivityOrderPreview needs the import added. I should search the rest of the project for other DialogBuilder.create calls that pass numeric literals.

A test should fix the dialog type chosen for each outcome. WeChat -1 and -2 should give an error and a warning. For Alipay, 9000 gives success, 6001, 5000 and 8000/6004 give warnings, and 6002, 4000 and any unknown code give errors. The give-up prompt should be a warning. The test should also confirm that the success dialog still offers "查看订单" and the confirm action. Since the numbers don't change, it mainly guards against a constant being swapped by mistake during the conversion.